The start-job test for J01 only proves that MainActivity shows the splash after a launcher start. It never checks that the app then goes on to the root screen (the dashboard) once the animation, the update check and the guest sign-in against the stub server are done. That is the part users actually care about. The test should cover the whole journey.

Right now the test launches the app and lets it run for one second. It then finds the NavHostFragment under R.id.rootNavigator and asserts that a SplashFragment is among its child fragments. I want to check for the splash straight after launch, then run the app for longer and assert that a ComposeFragment, the root dashboard, has replaced it. Driving the real flow is better than calling navigation directly, because the point is to exercise the update check and the guest sign-in on the stub server. Five seconds is my guess at enough time for the animation and those calls.

Under Robolectric the splash animation probably never finishes. The window's app visibility stays off, so drawables don't start. The StartApp launch helper needs to mark the window as shown, and it also needs to grant POST_NOTIFICATIONS so the splash doesn't stop to ask for it. Drawing the animation likely needs native graphics, so the test class should run under GraphicsMode NATIVE. The network module's custom domain probably also has to point at something the stub server accepts, and that still needs a look.